SecondaryButton builds its children in a fragile way. It inflates its secondary layout, looks up the label and progress views by hand, and wraps them in a binding class that belongs to a different layout. Then it inflates the same layout a second time into itself. So the button probably holds two labels and two spinners, and only the first pair reacts to setLoading and setIcon. It also leans on helper packages for animation, visibility and drawables that are being retired across the project. The button should own one label and one spinner, bound type-safely to its own layout, with unchanged loading and icon behavior.

Right now the init block calls LayoutInflater.inflate with R.layout.progress_text_secondary attached to this FrameLayout. It then fetches the label TextView and the progress ProgressBar through ViewBindings.findChildViewById, throwing a NullPointerException that carries the resource name if either is missing. It builds a ProgressTextBinding out of them, which is a binding class for another layout reused here. After that, View.inflate adds the same layout again. findChildViewById returns the first match, so the binding holds the first copy. The second copy stays in the hierarchy, but setLoading never fades it and setIcon never updates it. That stray inflation is the real defect. Borrowing a binding type only hides that the IDs merely happen to line up.

The clean fix is to inflate once through the binding generated for the secondary layout, passing the inflater and this as parent. The two-argument generated inflate exists only for a merge-rooted layout. So the layout probably uses merge, and I need to confirm that it declares label and progress with the types the code expects. The manual lookups and the missing-view exceptions become unnecessary, because the generated class does that check itself. I could keep the hand-written lookup and just delete the duplicate View.inflate. But that leaves the mismatched binding type and the boilerplate in place, and PrimaryButton, VerificationCodeView and PasswordMeterView are all moving to generated bindings in the same way.

The retired helpers go as well. The filter.animate lambda becomes the platform ViewPropertyAnimator, so animate().alpha(...) is used for both the progress and label views. getDrawableCompat becomes ContextCompat.getDrawable. setVisibleOrGone now comes from the extensions package, and R and the binding come from the com.belvibex.verticals.cars package. The background selector and the gray2 progress tint stay as they are. One edge case to keep in mind: the else branch of setLoading only fades the progress view to zero and never hides it. That matches the current behavior, so I am not changing it here. The other files that import from the old filter and util packages need a look so nothing still depends on them.

A test should construct SecondaryButton and assert that it has exactly one label and one progress child. It should check that setLoading(true) makes the progress view visible and animates its alpha toward 1, while the label's alpha goes toward 0, and that setLoading(false) does the reverse. It should also check that setIcon, with and without bounds, sets the start compound drawable on the single label.